ModifyReservation still bridges coroutines through the RxJava 2 adapter, even though the project uses RxJava 3's Completable. The upload step also no longer returns a plain cover value. The reservation update should keep passing the uploaded file's path as the cover, in place of the local uri.

Right now ModifyReservation imports rxSingle from kotlinx.coroutines.rx2 while the rest of the file works with io.reactivex.rxjava3.core.Completable. That mixes two RxJava generations, so the Single produced by the rx2 builder probably doesn't line up with the RxJava 3 chain that ends in flatMapCompletable. The fix is to switch to the rx3 rxSingle. Wrapping or converting between versions would only keep the stale dependency alive. The upload result changes too. The value coming out of the UploadTypeData.RESERVATION upload now looks like an object rather than the cover value itself. I pass it.path to updatePlaylist and rewrite the comment to match.

The uploader's return type and the build's coroutines-rx3 dependency still need a look, because they are probably changing elsewhere. A test should check that updatePlaylist receives the uploaded path together with param.start, reservationId, title and saleableProductIds. It should also check that a failed upload makes the whole Completable fail.